The generated list-field adapters, such as the one for UserMoodsV2's "moodsV2" field, build their element handling from the project's own app.adapters.ScalarAdapters helpers instead of Apollo's standard adapter combinators. I want these adapters on the Apollo API, so the list wrapping reads like ordinary Apollo code and stops depending on the in-house helper object.

Today MoodsV2Adapter reads and writes "moodsV2" with ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(MoodAdapter, false)). The same nesting repeats in ProgressAdapter, ZalmeNoStoryScreensAdapter, TodosV2Adapter, UserTodosV2Adapter, MentalTestsAdapter and CompleteUserLessonActivitiesAdapter, each passing its own element adapter and a true or false flag. The names say nothing about lists, even though each field holds a list. Some of these adapters call read/write and others call fromJson/toJson, so the call style is inconsistent as well.

I'll use Apollo's extension functions: MoodAdapter.obj(false).list(), imported from com.apollographql.apollo3.api. The flag passes straight into obj, and I need to keep each call site's value exactly as it is: false here, true for TypenameFragmentAdapter and TypenamedItemAdapter. Both fromJson and toJson must use the same chain so that reading and writing agree. The old code wrapped everything in makeNullable, and the new chain adds no nullable step. So I still need to check whether value.moodsV2 and the other list fields are declared nullable, and how a JSON null for the field behaves now. Every file that used ScalarAdapters for this needs the same swap and the same import cleanup. A test should round-trip a sample "moodsV2" array through fromJson and toJson and confirm the elements come back unchanged.